The shared static holder that every calendar fragment uses is named as if it only dealt with ads, but it also carries the selected year. Fragments set that header title and later read it back as the year for their month queries. It also holds the tablet check used to pick footer images. The misleading name makes the data flow between the fragments hard to follow and invites people to treat the year as ad configuration. The holder should have a name that describes it as a general calendar utility. Every fragment and comment that refers to it should use that name, with behaviour unchanged.

Right now this table fragment calls AdConfig for several things. It initialises AdConfig.store with the activity and checks AdConfig.popupFlag to choose between a live banner and a static footer. It asks AdConfig.isTablet which footer drawable to use. It stores the selected year with AdConfig.setHeaderTitle and then reads AdConfig.headerTitle back inside showTable. onPause clears AdConfig.store.activity. The sun-times, muhurtham and special-days fragments rely on the same holder in the same ways. In the special-days fragment, onResume also assigns popupFlag from network connectivity, and loadDetails reads the year from the holder to pass to its DAO query. The year is the most important shared value there, and it has nothing to do with advertising, so the name AdConfig misleads.

I'm renaming the holder to CalendarUtils and updating every reference. Splitting the year state into its own class, away from the ad state, might look tidier, but it would mean changing the order in which each fragment sets and reads its state. A plain rename keeps every call site the same shape, so the risk is just compile-level. The comments that explain the ordering also need the new name, so they don't point at a class that no longer exists. In this file that covers the note in onResume that showTable reads the year from headerTitle, and the showTable javadoc. The fragments currently wire up the store in different ways, through init, attach or setActivity. I'm leaving those calls as they are, since unifying them is a separate matter.

The other fragments change in step, and the rest of the project still needs a search for any remaining AdConfig references. The class declaration itself, any activity or listener that sets popupFlag or headerTitle, and AdViewLoader if it uses the holder all have to move together, or the build breaks. Because this is a static class, anything that refers to it by reflection or by string would not be caught by the compiler. That still needs a look, though it is probably not present.

Behaviour must stay identical, so a test should pin down the ordering contract rather than the name. After onResume, headerTitle should equal yearCodes[currentPosition / 12]. The query in showTable should receive that year. With the purchase flag unset and popupFlag false, the footer should get the tablet or mobile static image depending on isTablet. After onPause, the store's activity should be null. A successful full build is the main check that no reference was missed.